The hierarchy tree only shows the raw node objects. Its rows should show each node's label, the same text the graph view paints, with the root shown as "Graph". Users need to recognise nodes in the tree, and a test should confirm the rows read the labels.

HierarchyTreeModel hands the JTree the Document2 nodes themselves, and the graph as the root. A default renderer turns those into text with toString, which is not the label a user sets through graph.setLabel. So a node labelled "Alpha" in the view does not read "Alpha" in the tree. I would rather not make the model return label strings, because the TreeTransferHandler and the PortRegion moves work on the node objects. A renderer keeps the model unchanged: it takes the label text from the node's Graph, uses "Graph" for anything that is not a Document2, and passes that text on to DefaultTreeCellRenderer. The model's javadoc should tell users to pair it with the renderer.

In the existing TreeTransferHandlerTest, before the moves run, I set the label of node a to "Alpha" and install the renderer. Then I ask the renderer for a's component and assert that the JLabel text is "Alpha". That fixes the rule that a row shows the label and not the object's string.